The StartViewModel factory still asks for a platform ResourceProvider. The view model's dependency is moving to SessionAppRepository across the app, in the settings account screen, the confirmation bottom sheet and the game mappers. As long as this factory keeps the old type, it no longer agrees with the StartViewModel constructor and with the rest of the dependency graph, so the start screen cannot be wired. The factory needs to accept and pass along the same type the view model now expects, and everything else about it should stay unchanged.

StartViewModel_Factory holds a Provider<ResourceProvider> named resourceProvider. It takes that provider in the constructor and in the static create method, and newInstance accepts a ResourceProvider as its second argument, passing it on to StartViewModel. The sibling factories, AccountChildViewModel_Factory, ConfirmationBottomSheetViewModel_Factory and the game view-entity mapper factories, are all switching that same slot to platform.SessionAppRepository. That means the consumers now expect a SessionAppRepository, so this factory has to follow or it will fail to type-check against StartViewModel's constructor.

I will swap the import and the generic type in the field, the constructor, create and newInstance. I will keep the parameter and field name resourceProvider, and I will not reorder anything. The other factories keep the old names too (resourceProvider, resourceProviderProvider), so this one stays consistent with them. Keeping the name also avoids touching the argument lists that forward the value positionally. Renaming is tempting because the name no longer matches the type, but it would widen the change for nothing. I can do it later in one pass across all the factories if it is wanted. The argument order stays StartRepository, then this dependency, then PreferencesStorage, and so on. Callers that bind by position keep working once they supply the new type.

Other things still need a look. StartViewModel's constructor itself needs to be checked, and so does the module or component that builds this factory. It has to provide a SessionAppRepository binding, probably in the platform module, where ResourceProvider was bound before. A test should build the factory with stub providers, call get(), and check that the SessionAppRepository instance reaches StartViewModel.